The kg-to-pound factor is written out by hand across many screens, sometimes as 2.2046225f and sometimes as 2.204622507095337, and the cm-to-inch factor 0.3937f is repeated too. Every screen should use one shared value per unit, so displayed conversions agree and any correction happens in one place.

In MeasureReportHintActivity, when the weight unit setting is 0, weight_set is multiplied by the literal 2.2046225f before it is formatted into the confirm_delete_1 message. Other activities do the same conversion with their own copies. MonthHealthReportActivity uses the double 2.204622507095337, MeasurementReportActivity uses both the double and the float 2.2046225f, while the person-info screens use the float. Because the factors differ slightly, the same kg value can show up as different pound figures once rounded, and nothing ties the screens together.

The fix is to give the factors named homes in the app's constants class under confign and use those here and in the other screens, replacing 0.3937f for inches as well. This file needs an import for it. The jin factor of 2.0 stays inline. I still need to check how the constant is typed. If it is a double, the compound multiply into the float weight_set compiles through an implicit narrowing cast. A test should pin that 60.0 kg shows as about 132.28 lb here.